The session and load-view helper APIs have been reworked elsewhere in the project, and the doctor list screen no longer compiles. It reads the hospital code through the old `UserSession` accessor and uses an old empty-state call. Bring the screen in line with the current API so it builds and keeps loading schedules and doctors as it does today.

Today, the doctor list screen reads the hospital code from `UserSession.getInstance().getHospitalCode()` in two places. One is the `listScheduleCycle` request in the schedule loader. The other is the `listDoctor` request in `onRefresh`. When the schedule response has no dates, the loader calls `mLoadViewHelper.showNoData()`. The project-wide refactor makes the current login user the source of session data, read through `UserSession.getLoginUser()`, and renames the helper's empty-state method to `showEmpty()`. The same substitutions are going into the payment, appointment, pre-pay record and check report screens.

I'll make the same mechanical substitutions here and leave behaviour alone. The same `hospitalCode` parameter is still sent, outpatientType is still 2 for cloud and 1 otherwise, and the empty, error-retry and doctor-loading branches stay as they are. I should check whether `getLoginUser()` can return null before login, for example if this activity is restored after process death. The old instance accessor probably never returned null, so that would be a new crash path. I also need to look through this class for any other renamed helper calls, such as the refresh-layout binding or the stop-refresh call that other screens are switching to `setRefreshLayout` and `hideLoading`. A test should check that both requests carry the logged-in user's hospital code and that an empty schedule list shows the empty state.